The hotel database helper's query methods store the ContentResolver result in a temporary cursor and then return it, adding noise without changing behaviour. Across the DB helper classes this is cleanup: each query method should return the query result directly, with identical results.

In HotelDBHelper, the filtered hotel query and loadAllData each assign the result of cr.query to a local Cursor named cur and return it on the next line. The local does nothing. Sibling helpers such as FavoritesDBHelper, ImagesDBHelper, CurrenciesDBHelper, CountriesDBHelper, CityDBHelper and FacilitiesDBHelper have the same pattern, with an added null check that either sets cur to null or returns null, so a null cursor comes back either way. Returning the query call directly keeps the behaviour and removes the dead code, so I'm doing it in all of those helpers together.

I'm leaving the selections, argument order, sort orders and comments unchanged. That includes the note that loadHotelData takes its parameters in the opposite order, since callers rely on it. A null result from the provider still passes straight through to callers. No new test is needed, but existing query paths should still return the same rows in the same order.